Several things go wrong on the Live TV screen. When I type a channel number that is too high, the screen shows "No exist data" and then stays stuck: the number overlay never goes away. Typing "0" is accepted as a channel when it should not be. When a channel starts playing while digits are still on screen, the digits stay visible. In the category settings popup, moving a category with the arrows and then pressing the lock button locks the wrong category. Number entry should always time out cleanly, and the lock button should act on the category as it stands after it was moved.

Each digit key runs the same block. It appends to `flavor`, shows the text in `search_key`, and calls `resetDigitTimer()`, which probably posts a delayed callback on `handler` to act on the entered number. There is one exception. When `Integer.parseInt(flavor) - 1` is past the last adapter index, the block shows "No exist data" and returns before `resetDigitTimer()`. Nothing is then scheduled to act on the entry, so the overlay and the stale `flavor` stay until another key is pressed. I will drop those early returns so the timer is always reset. The out-of-range text still shows, and the timer callback decides what happens to it.

That means the callback must reject bad numbers itself. It already checks `i < liveAdapter.getCount()`. But an entry of "0" gives `i` of -1, which passes that check. It would then hide the digits and set `currentVideoIndex` to -1 before `saveSelection()`. I will add `i >= 0` to the condition. Out-of-range and zero entries now both go down the existing else path. What that path does with `flavor` and `search_key` still needs a look, so I know the overlay really clears there.

`setVideo` clears `flavor` only when playback actually starts, meaning the item is not locked. For a locked item it opens the unlock dialog instead. The overlay is not hidden in that same place, so a channel started some other way while digits are showing leaves the digits on screen. I will hide `search_key` next to the `flavor = ""` reset and keep both tied to playback starting. A locked channel keeps its digits until it is unlocked and plays. I will update the doc comment to say so.

In `showCategorySettings` the up and down arrow listeners share the one-element array `pIndex`, so each sees the other's moves. The lock button, though, gets the plain `index` captured when the popup opened. After a move it locks whatever category now sits in the old row. Rather than rebuild the lock listener after every arrow click, I will pass `pIndex` to `LiveIndexClickListener`. Its field and constructor change to take `int[]`, and it reads `index[0]` on click. All three listeners then read one value. The doc comment on `showCategorySettings` needs to say the lock listener shares that index. Separately, the next-category listener should not move row 0, which is the ALL entry. Its guard gains `selectedIndex[0] > 0`, so ALL never moves and the shared index never leaves 0 for it.

With the timer now posted in more cases, callbacks could outlive the activity. A delayed digit callback could touch views and the adapter after the screen is closed. In `onDestroy` I will call `handler.removeCallbacksAndMessages(null)` so nothing pending runs after destruction. This probably also cancels any other delayed work on that handler, which is fine at teardown.

A test should reach Live TV the way a user does and check several things. Typing a number past the channel count shows "No exist data", and after the timer the overlay is gone and playback has not changed. Typing "0" leaves the current channel as it was. Starting a channel hides `search_key`. In category settings, pressing an arrow and then lock applies the lock to the moved category, not to the one now in its old row. The ALL row does not move when its down arrow is pressed.